When fetching main or sub preferences fails, the repository quietly returns an empty Prefer. Callers cannot tell a failed request from a real empty result, and nothing is logged, so failures are invisible. Failures should be logged and should return null.

Right now getPreferMain and getPreferSub in PreferRepositoryImp wrap the service call in try/catch. On any Exception they return a freshly built Prefer() and drop the exception. So a network or parse failure looks the same as a valid but empty preference object. The existing comment even says null only ever comes from the service itself. That makes failures hard to diagnose and impossible for callers to handle.

I'll keep the try/catch so nothing is thrown to callers. In each catch I'll call Log.e with a "PreferRepository" tag, a message naming the method, and the exception, then return null. I'm not rethrowing because that would change the contract for every caller. The return types must already allow null, since the service can return null, but that's worth checking. Log needs its import. Callers that assumed a non-null empty Prefer on failure probably need a look. A test should check that a throwing service gives null from both methods and that a successful result still passes through unchanged.